Card views, dialogs and activities across the module still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant and lint flags them. The noise hides the real logic in the bind methods. Remove the redundant casts everywhere without changing how any view binds its data.

In CardThirdServiceView's bind path, the `ThirdServiceCard` branch looks up `card_title`, `content_1`, `content_2` and `hh_card_bottom_name`, and casts each result to `TitleView` or `TextView`. `findViewById` has a generic `<T extends View>` return type, so the compiler infers the target from the declared variable type. The casts add nothing. I will drop them and keep the explicit declared types, because those types are what drive the inference. Switching to `var` or to view binding would be a larger change with its own setup cost. The type check at runtime still happens: if an id resolved to a view of the wrong type, the implicit cast at assignment would fail just as the explicit one did. Nothing else changes, including the empty-services guard, the `size() > 1` check and the subtitle fallback.

The same edit goes into the other card views, the two dialogs and MemberInfoAct, with nothing beyond removing casts. It relies on a compile SDK new enough that `findViewById` is generic, and the build configuration still needs a check for that. No new test is needed. A successful compile plus the existing bind behaviour (titles, service texts, subtitle) staying the same is the check.